The list widget's data methods are named backwards: `addData` replaces the shown rows and `setData` appends to them. Callers and comments keep misreading this. The widget should expose names that say what they do, `setItems` to replace and `addItems` to append. Every caller, including this photo stream screen, should use them with its current behaviour unchanged.

This activity calls the list widget in four places, and each has to be mapped by what it does, not by its old name. The selected-photo strip calls `setData`, both when it adopts the controller's list and after a toggle in the selection handler. `setData` appends, so both calls become `addItems`. The album grid's first-load branch calls `setData` after inserting the add-item model at index 0, so it also becomes `addItems`. The later-page branch calls `addData`, which replaces, so it becomes `setItems`. Swapping the names one for one would silently flip every call, so I go by behaviour.

I keep this a pure rename and leave any rethinking of which operation each call site should use for separate review. The other callers across the project, the shared controller's doc comment, `hideLoading` and `setLayoutManager2` are handled in the same sweep. A test should confirm that `setItems` replaces, that `addItems` appends, and that the grid and strip show the same rows as before.